Tapping the cart icon on a goods row in the shop screen opens the spec dialog on a fixed spec, not the one it highlights. So the price shown and the spec that gets counted can disagree with the highlighted tag. The dialog should open on the highlighted spec, e.g. the single bottle.

When the cart icon is clicked, the spec dialog is built with the shop id, the row's shopGoodsId, a hard-coded 1 as the starting spec index, and the row's goodsSpecList. That literal makes the dialog start on index 1 no matter which spec the dialog treats as picked. The price and the count then follow a spec the user did not choose. I'll pass GoodsInformation.position instead. It is probably the shared index the dialog's tag highlighting reads, so the two stay in step. I prefer that to hunting through goodsSpecList for a default, because it reuses the value the highlight already depends on. I still need to check how that position is set and reset between goods. A stale index could point past the end of a shorter spec list.

In ShopInfoActivityTest, for "矿泉水 550ml", I'll assert that right after the dialog opens, its first two texts are "¥2.00" and "单瓶", before any tag is clicked. The existing part that clicks tag 1 and compares tag colours stays as it is. It checks that switching specs still works after the dialog has opened on the right one.